Magazine grids sometimes show the wrong cover. When I scroll quickly, a cell reused for another magazine can briefly show, or keep, the cover of the item it showed before, because a slow download finishes late. A cover that fails to decode can also leave a blank cell instead of the placeholder. Tapping a magazine whose image path is empty crashes the app. The grid should always show the cover of the item it is bound to, keep the placeholder when an image cannot be decoded, and open such a magazine without crashing.

In GridAdapter, loadImage checks the in-memory imageCache and otherwise hands a download to executorService. When the download finishes, handler.post sets the drawable on whatever ImageView was passed in, then saves the bitmap to the disk cache. getView recycles convertView through its ViewHolder, so by the time a slow download returns, that ImageView may already belong to another item. The late result then overwrites the correct cover. imageCache is a plain HashMap that is written on the download thread and read on the UI thread. A decode that yields a null drawable is set anyway, which blanks the placeholder. The click handler calls getImage().startsWith("temp") without checking for null, so a magazine with no image path crashes on tap.

I could cancel stale futures on the executor. That means tracking a Future for each view, and the single download thread would still run the work. The usual and simpler guard is to tag the view: loadImage calls setTag(url) on the ImageView, and the posted runnable only sets the drawable when url still equals getTag(). getView clears the tag at the top for each bind. That way a type that matches no branch, which leaves the old image and listener in place, also ignores a late result. I should probably check that nothing else uses the ImageView's tag; the holder lives on convertView's tag, not on the image view. For the map, Collections.synchronizedMap is enough. The containsKey-then-get pair is not atomic, but entries probably only get added, and a cleared soft reference already falls through to a fresh download.

If the drawable is null, the runnable returns before it touches the view or the disk cache. There is nothing worth saving, and the cache call probably calls getBitmap on the drawable cast to BitmapDrawable, which would fail on null. The "temp" check needs a null guard first, and a null image simply means no tsflag extra. BookShelfAdapter's loadImage has the same shape, so it needs the same three changes.

A test should get a download started for one item. It should then rebind the same recycled view to a different item, let the download and the Looper finish, and assert that the ImageView still shows the second item's drawable, not the first. Separately, it should check that a null decode leaves the placeholder and that clicking a magazine whose image is null opens without throwing.